The agreement dialog's close button calls an opaque utility method, `d_2.a()`, so nobody reading the code can tell what declining the agreement does. It should clearly exit the app using the library's readable, documented API, matching the cleanup under way elsewhere in the project.

In `AgreementDialog.onButtonClick`, the `closeButton` case calls `d_2.a()` and then `dismissAllowingStateLoss()`. The name `d_2` gives no hint of intent. Declining the agreement should leave the app, and the matching readable call in the utilcode library is `AppUtils.exitApp()`. Other classes are already moving from these unclear names to `AppUtils`, `BarUtils`, `ObjectUtils` and the rest. I'll make the same swap here: change the import to `com.blankj.utilcode.util.AppUtils` and call `exitApp()`. Everything else stays as it is, including the dismiss call that follows and the confirm branch.

I'm assuming `d_2.a()` really is the exit routine. That is probably true, since the other classes map `d_2` to `AppUtils`, but I still need to check it before relying on it. No other reference to `d_2` should be left in this file, or it won't compile. A quick manual check is enough: tapping close should end the app, and the dialog should not leave a crash behind while it is being dismissed.